On the device-scan screen, pressing the rescan button before any sweep has finished (the first one is still running, or Wi-Fi was off when the screen opened) misbehaves. Leaving the screen while a sweep runs lets its results land on closed views. Both cases should be handled quietly.

The rescan click handler assumes the adapter already exists. It clears the shared `devices` list in place and goes on from there. The adapter is probably only created when a sweep ends, though. That leaves it null while the first sweep is still running, and also when Wi-Fi was off at start so no sweep ran at all. The simplest fix is to return early from the click when `adapter` is null. I prefer that to building the adapter up front, because the other files that depend on when it gets built still need a look. Disabling the button would also work, but it means tracking state across more paths.

In `onDestroy`, the running `sniffTask` keeps going and later touches views on a screen that is already gone. I'll cancel it with interruption if it is non-null. The task itself probably has to check for cancellation before it updates the UI, so that still needs checking. A test should cover tapping rescan before any sweep completes (no crash, list unchanged) and closing the screen mid-sweep (no UI updates afterward).